When the newsletter request fails, for example with an unknown user or a custom error code, the app still replaces the cached bulletins in the session with whatever the failed response carries. This can wipe out or corrupt the news the user already had. The session's bulletins should change only when the backend reports success.

Right now the NewsletterFragment response handler calls AppSession.getInstance().setBulletins with bulletinJson.getInfo().getBulletin() before it checks getReturnID(). So a return ID of -1 (user not found), the custom error code, or any other failure still overwrites the session. On failure the bulletin list is probably null or empty, and getInfo() itself may be null there, so this can also throw before the snackbar ever appears. The fix is to store the bulletins only inside the branch where the return ID is 0, next to where the adapter gets the same list. Guarding with a null check would not be enough, because an empty list on error would still erase good cached data.

Other places that read AppSession bulletins keep working. They just no longer see the cached list erased by an error. A test should sign in, load the newsletter successfully, and confirm the session holds the bulletins. Then it should trigger an error response and confirm the earlier bulletins are still there.